The high-score arrays on TetrisScreen have names that don't match what they hold. Classic-mode player names sit in `recordTimes`, classic scores in `classicRecords`, destroy-mode names in `recordNames`, hurdle names in `recordLevels`, and time-attack names in `recordLines`. `HighScoreScreen` has the same problem: `drawTopSpeedScores` draws the destroy table and `drawTopList` draws the top-speed table. Anyone editing name entry, saving or the score screen has to work out which array means what. Each mode's name and score storage should have a name that states its mode and its contents. Behaviour must not change.

Today each mode keeps a parallel pair of String arrays indexed 1..5. One array holds the entered name and the other holds the score or time as text. `NameEntryScreen` shifts entries down from `rankPosition` and writes into the pair. `MainCanvas` writes each slot to the matching record store, and `HighScoreScreen` draws the pair side by side. The names point the wrong way. `recordTimes` actually holds classic names, not times. `recordLines` holds time-attack names, and `timedRecords` holds the time-attack times. Nothing is broken, but the names invite mistakes.

I'll rename every pair to a mode-plus-role scheme: `classicNames`/`classicScores`, `destroyNames`/`destroyScores`, `hurdleNames`/`hurdleScores`, and `timeAttackNames`/`timeAttackTimes`. A wrapper record type per mode would be cleaner in theory. It would also touch the record-store loading and the shifting loops in ways that risk changing behaviour, so a pure rename is the safer choice. I'll also rename the two drawing methods so `drawDestroyScores` draws the destroy table and `drawTopSpeedScores` draws the top-speed one. The call site under `destroyMode` has to switch with them. I'm leaving the `GameContext` record-store fields as they are, because the store names written on disk shouldn't move.

Every reference has to follow, including the loading code in `MainCanvas` and the tests. `GameOverTest` seeds `classicScores` through `highScores` and checks `classicNames[1]` after name entry. It also checks the shifted `classicScores[2..5]` values and the persisted `Classic` and `ClassicScore` records. Those assertions should pass unchanged apart from the identifiers, which confirms the rename altered nothing.